The report detail screen crashes when the server answers the constitution (tizhi) or pulse (maizhen) request with code 200 but no data body. Instead of crashing, the screen should quietly hide that section and keep showing the rest of the report.

Right now, in the tizhi handler, a 200 response goes straight to reading reportData.data as a V2TizhiData. The code makes llTizhi visible and calls data.getMajorResult() and data.getMinorResult() on it. The pulse handler does the same with V2PulseData: it reads data.pulseZhenduan and fills zonghezhenduan. If the backend returns 200 with a null data field, both paths throw a NullPointerException and take the fragment down. The pulse path already guards pulseZhenduan being null, but not data itself.

The smallest fix is to check for null data right after taking it. If it is null, I hide the matching container (llTizhi or llMaizhen) and return early, the same way the other branches already return. I pick hiding over showing placeholders because an empty section tells the user nothing, and it fits how the section is treated elsewhere. A test should feed each handler a code-200 response with null data and check that there is no crash and the section's visibility is GONE.